In the snackbar layout, the layout-change callback has parameters named i through i4, and the orientation passed when measuring is a bare 0 or 1. A reader cannot tell which edge each argument is or which orientation is meant without looking elsewhere. The code should say what these values mean, and its behaviour must stay exactly the same.

The OnLayoutChangeListener interface declares onLayoutChange(View, int i, int i2, int i3, int i4), and those names carry no meaning. The four ints are probably the left, top, right and bottom bounds, since that is the usual order for layout callbacks. Anyone writing a listener still has to guess. I'll rename them to left, top and right, plus bottom. Parameter names are not part of the interface's binary or source contract, so I don't expect implementers to need any change, though the project-wide callers deserve a quick look. In onMeasure, updateOrientationAndPadding receives literal 1 in the multi-line, wide-action branch and 0 otherwise. A comment has to explain that 1 means vertical.

LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so swapping in those constants keeps the values identical. The padding arguments and the remeasure logic don't change. I'm not adding a custom enum or an IntDef, because the framework constants already exist and keep the int signature as it is. A test only needs to confirm that multi-line text with an action wider than a positive maxActionWidth still gives vertical orientation, and that every other case gives horizontal.